In the herb editor, choosing 清空药方 while a herb's dose field still has keyboard focus and then confirming 清空 does not leave a clean, usable list. The half-typed dose is not settled first. The list should end up empty, and the doctor should be able to add a new herb straight away. A regression test for this is wanted too.

In FenmeRenActivity, the 清空 confirmation dismisses the popup, sets isDrugChanged, clears drugList and puts back the trailing blank entry. It never settles the dose EditText that still has focus. The keyboard shows up late, so the focus probably returns to that dose field underneath the popup. When the list is rebuilt, the focused field's pending edit then acts on rows that no longer exist. So the list may not come back cleanly, and the next herb may not land in row 0. requestDrugs already clears the current focus before it reads the doses. The simplest fix, and one consistent with that, is to call currentFocus?.clearFocus() right after dismissing and before clearing the list. That is better than special-casing the adapter or the text watcher.

The test has to reproduce the timing. It adds 黄芪 and 当归, types 6 into row 1's dose, and opens 清空药方 from drugTopMenuRecycler. It then idles about 300 ms so the late keyboard can hand focus back, and confirms with rightActionView. Finally it adds 附子 and asserts that row 0's name is 附子. The test probably needs a taller screen qualifier so the menu and popup lay out fully under Robolectric.